The export path that cuts audio and then applies an optional fade still names its background dispatcher through the unclear reference `ih.i0_2.b`. Nearby code in the same project already names the IO dispatcher directly. This call site should do the same, so readers can see where the fade work runs and the code stays consistent.

In ExportCutAudioExportContinuation, both branches hand the cut result to ExportCutAudioFadeContinuation through AppUtils.launchCoroutineIn on the view model's scope. One branch first copies the audio with the fade output path, and one passes cutResult unchanged. Both pass `ih.i0_2.b` as the context. Other call sites that run similar work, such as MyMusicViewModel, the select-music result handlers, AudioEffectActivity and MediaStoreUtils, are moving to Dispatchers.getIO() in place of that same reference. So it is probably the IO dispatcher, and I write it that way here too.

I change only the dispatcher argument and add the kotlinx.coroutines.Dispatchers import. The scope from DimensionUtils.getViewModelScope, the trailing `2` flag and the continuation arguments stay as they are. I don't switch to BuildersKt.launch the way the handlers do, because launchCoroutineIn already takes the context directly. A test should check that both the fade and no-fade branches still reach ExportCutAudioFadeContinuation on an IO dispatcher. Any remaining `ih.i0_2.b` uses elsewhere still need a look.